The tracker uses several different names for one debug-logging switch: Logger.debugEnabled, Logger.enabled, TrackerLog.enabled, a top-level debugEnabled and Logger2.debugEnabled. They all read the same flag, which makes the code confusing to read and easy to get wrong. Every debug-log guard across the tracker, including the install referrer listener, should check the flag under one single name.

Right now the install referrer listener guards each Log.d call with Logger.enabled. That covers the OK, FEATURE_NOT_SUPPORTED and SERVICE_UNAVAILABLE branches and onInstallReferrerServiceDisconnected. Other files use Logger.debugEnabled, TrackerLog.enabled or Logger2.debugEnabled. The Logger object and the TrackerLog object are small shims next to ProdInitCallback that forward to Logger2.debugEnabled, so the behaviour is the same everywhere. The only problem is the number of names. I'm settling on TrackerLog.debugEnabled as the one name, keeping the name with the most call sites out of it, and deleting the Logger shim, the old TrackerLog shim, the top-level debugEnabled and LoggerI.

Once those shims are gone, every caller has to move in the same change or the build breaks. That means this listener, EventDbHelper, EventStore, PelraLin, NetworkMonitor, HttpResult, InstallReferrerFetcher and ProdInitCallback, plus any remaining uses that I still need to search for. It also needs a TrackerLog that exposes debugEnabled and is backed by the same state as before. Its definition lives elsewhere and still needs a look to make sure it reads the same switch. The log tags, the messages and the callback.onResult paths stay exactly as they are. A test should pin down that turning debug logging off silences the listener's Log.d output and turning it on brings it back, with referrer results unchanged.